Network calls leak HTTP connections and streams. When a GET returns a non-OK status, nothing releases the connection. The image loader never closes the stream it decodes. Resources should be freed on every path so repeated requests don't exhaust connections or file handles.

The download helper in NetworkUtils only hands the entity's content stream back when the status code is HttpStatus.SC_OK. On any other status it returns null, so the caller has nothing to close, and the httpclient's connection stays held. The fix belongs in that non-OK branch: shut down the client's connection manager there. I keep the OK path as it is, because there the caller owns the stream and closing things early would cut off its read. I would rather not consume or close inside the helper for every response, because that would break the contract the callers rely on. The image loader opens conn.getInputStream() and passes it to BitmapFactory.decodeStream without ever closing it. I wrap the decode in try/finally so the stream closes even if decoding throws. The existing IOException catch still returns null.

The multipart POST request path has the same leak, so it gets a finally that shuts down its connection manager. Other callers of the helper probably still need a look to confirm they close the stream they get back. A test should check that a non-200 response returns null and shuts down the connection manager. It should also check that the image stream is closed both after a successful decode and when decodeStream fails.